The fragment that lists the audio files in an output folder does not build. It depends on loader, selection-mode, colour-helper, logging and config classes that the project no longer provides. Its view bindings carry no view ids. Several calls on the dialog builder, the loader manager, the layout manager and the recycler view use names that are unclear and resolve to nothing. The items it lists also have no display name, title or duration, so rows cannot show them. The list should build on the standard AndroidX APIs and show each file's name, title and length.

Today the fragment imports AsyncLoader, SelectionMode, ContextColors, common.FileUtils, common.AppConfig and logging.Logger. It also uses loader callbacks whose methods have unclear names such as ƃ, ۯ and ผ, and builds dialogs through methods like ภ, ή and Њ. None of these line up with the real AndroidX types. Its four @BindView fields name no view id, so nothing can bind them. The neighbouring gallery fragments, AbsSongsFragment, AlbumsFragment and ArtistsFragment, are being moved to androidx LoaderManager, Loader, CursorLoader, ActionMode and ContextCompat. This file should match them so the whole package compiles against one set of APIs.

The fix is to use the standard types directly. LoaderManager.LoaderCallbacks gets its real method names, onCreateLoader, onLoadFinished and onLoaderReset. onCreateLoader returns the AsyncTaskLoader, and the other two take a plain Loader. The reload calls LoaderManager.getInstance(this).restartLoader with the same uniqueId and callbacks. The selection callback becomes androidx.appcompat.view.ActionMode.Callback, and startSupportActionMode returns an ActionMode. AlertDialog.Builder calls become setTitle, setView, setPositiveButton, setNegativeButton, setCancelable and create. The divider code uses getOrientation and addItemDecoration. Colours and drawables come from ContextCompat. I could instead write thin wrappers with the old names, but that keeps a second set of names alive that nobody else in the project uses.

The bindings get explicit ids: recycler_view, no_data, spinner_loading and refresh_layout. These are the ids AbsSongsFragment is given for its recycler, spinner and refresh layout, except no_data. I still need to check that the layout this fragment inflates defines all four. The superclass changes to BaseOutAudioFragment2, and getNewTaskIntent becomes getLaunchIntent. I have to confirm that the new parent declares getLaunchIntent and carries whatever OutFolderFragment gave this class before. The comment in onLoadFinished still expects an OutFolderActivity host.

For the listed items, AudioItem needs name, title and time filled in, and lastModified moves to dateModified. I have to confirm AudioItem has those fields. name is the file name. title is FileUtils.getBaseName of the path, now taken from app.media.FileUtils, which must offer getBaseName, getExtension and getMimeType. The rename dialog also switches to getBaseName, so the user still edits only the base name and the extension is added back separately. Duration comes from InfoGrabber.from(subFile). Its getDuration is treated as seconds, times 1000 and rounded with +0.5, and a null MediaInfo gives 0.

There are edge cases in the duration code. InfoGrabber probes every valid audio file during the background load, which makes a large folder slower. I should check whether it can throw on a corrupt file instead of returning null, because an exception would abort the loader. The +0.5 rounding assumes a non-negative duration. A file with no extension still gets an empty extension, since that code is unchanged. The action mode behaviour stays as it is: Select All is hidden once everything is selected, and the menu is left unchanged when there is no adapter.

A test should pin down several things. A folder with one valid audio file should produce an item whose name, title, size, dateModified and extension match the file. A file that InfoGrabber cannot read should get a time of 0. A known-length sample should round to the nearest millisecond. The rename dialog should prefill the base name without the extension. The empty view's start button should be GONE when getLaunchIntent returns null and VISIBLE otherwise.